Notification entries reuse fields for unrelated data. The spam summary row keeps its matching-row count in a field called `version`. Rule sync and custom-rule saving read the category from `block`. Each field should say what it holds, so the spam count and rule categories are not misread or broken by later edits.

Today this fragment builds the spam summary from the first cursor row. It sets the title, marks the entry silent, and stores cursor.getCount() in spamEntry.version. It then copies that into spamCount for buildNotificationList. The comment has to warn that version is not a version, which shows the name is wrong. I keep the count on the entry, because the entry is what carries it, and give the field a name that matches. A separate local would not help, since the value travels with the entry.

The same cleanup applies to NotificationEntry as a whole. A dedicated category field replaces block in RuleSync's "cate" value and in TigerIf's "category" column. blockLevel goes away, and appBlock stays. I still need to check that every reader of version and blockLevel is updated, and that category is filled wherever entries are loaded. NotificationEntry is Serializable, so renaming fields may break entries that were serialized earlier; I need to check whether any are stored. Tests should confirm that spamCount equals the cursor's row count and that sync and saved rules send the category rather than the block value.